The web detail screen attaches its embedded web widget using the bare numbers -1, -1 for width and height. A reader has to know that -1 means "fill the parent". The intent should read clearly in the code, and it should match the other screens that host the same web widget.

In ActivityWebDetail, right after finishOnBackClick() and before the title bar's right-hand button is set up, the code builds a WidgetWeb from the "url" intent extra. It then adds mWidgetWeb.mMainView to the RelativeLayout found by R.id.web, passing -1, -1 as width and height. At runtime -1 is what MATCH_PARENT means, so the web view already fills its container. The problem is only readability. One of the sibling screens even needed a comment to explain the magic number.

I'll keep the same addView(view, width, height) overload and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs a new import of android.view.ViewGroup. I'm not switching to a RelativeLayout.LayoutParams object, because the constant alone states the intent and keeps the call as short as it was. Behaviour doesn't change, so there's nothing new to test beyond checking that the page still fills the area. I'll make the same edit in ActivityMyFeedBack and ActivityMyWeliveDetail, and drop the explanatory comment there now that the constant speaks for itself.